The image viewer activity does not use the real library APIs. It extends a base class with an unclear one-letter name and implements page-change and adapter callbacks under names like a and b. It also calls the action bar, DocumentFile and Glide through similarly opaque names. The class can't be checked against the public AppCompat, ViewPager, DocumentFile and Glide APIs, and it is hard to maintain. It should behave exactly as it does today: swipe, title, share, delete, zoomable pages, back arrow. It just needs to be written against those libraries' documented classes and methods.

Right now ViewImageActivity extends androidx.appcompat.app.m and implements ViewPager.f. It overrides a(int), a(int, float, int) and b(int), and sets the title through s().a(fileName). It deletes through b.j.a.a_2.a(context, uri).a() and gets a share Uri through the same chain ending in .b(). The inner ImagePagerAdapter extends androidx.viewpager.widget.a_2 and overrides a(), a(View, int), a(View, int, Object), a(View, Object) and b(). Pages are PagerImageView instances loaded through a Glide chain that casts twice to com.bumptech.glide.l and calls .a(w, h), .c() and .a(view). None of these names say what they do, so the class is unreadable and the compiler can't confirm the overrides line up with the real interfaces.

I plan to map each call by its signature and by what its body does. The three-argument page callback can only be onPageScrolled. The one that stores currentPosition and updates the title is onPageSelected, which leaves a(int) as onPageScrollStateChanged. On the adapter, the no-argument int method returns images.size(), so it is getCount. The two-argument method that adds a view is instantiateItem, and the three-argument one that removes it is destroyItem. The identity comparison is isViewFromObject. The Parcelable-returning b() is saveState, and it still returns null.

For the action bar I'll follow WhaspViewImageActivity, which already uses setSupportActionBar and getSupportActionBar. There the d/e pair is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(int) with R.drawable.story_back is setHomeAsUpIndicator. For Glide, the sibling uses override(...).dontAnimate().into(photoView), so .c() becomes dontAnimate, with a typed RequestBuilder<Drawable> from Glide.with(instance).load(imageUrl). Typing the builder removes the casts. The DocumentFile chain becomes fromSingleUri(...).delete() for removal and fromSingleUri(...).getUri() for sharing.

I also considered keeping the odd names and adding thin aliasing classes, but that only moves the confusion somewhere else. Using the documented names directly lets @Override catch mistakes. The pages will use the project's PhotoView, as the sibling viewer does, instead of PagerImageView.

Behavior should not change, so a few details need care. The request size stays screenWidth by screenHeight - 100. The title still falls back to an empty string in the catch blocks. That catch also absorbs an empty file name, which throws on toCharArray()[0], but not a null action bar, because the catch calls getSupportActionBar() again. destroyItem casts the page object to ImageView, so I need to confirm PhotoView extends ImageView. The View-based instantiateItem and destroyItem overloads are older forms that PagerAdapter still accepts, and I'll keep them rather than restructure. The other activities carry the same pattern and need the same treatment: ViewVideoActivity with its DocumentFile share and action bar calls, and MyDownloadsActivity, whose n() becomes getSupportFragmentManager(). I'll check the remaining callers as I go.

To verify, the project should compile with every @Override resolving. Opening an image should show the shortened file name and the back indicator. Swiping should update both the title and currentPosition, so share and delete act on the visible entry. The share item should hide for names that don't start with a letter. Deleting a storage-framework Uri should go through DocumentFile, and deleting a plain path through File. Pages should still load at the reduced size without animation.